The comment-writing screen is hard to read because its local names are cryptic or misspelled. The Weibo token field is `sinToken`, although the preference it mirrors is named "sinaToken". The name of the user being replied to is `replyone`, the comment text is `edTEXT`, and the request map is `params1`. Sibling screens handling the same login and token data have the same kind of naming. I want clear, consistent names that match the data they hold, so the code is easier to follow and search. The screen must behave exactly as it does now.

Today `WriteCommentActivity` reads the stored Weibo token from the "loginstaus" preferences under the key "sinaToken" into a field called `sinToken`. If the token is still the default "df", it unchecks the share box and sets `isCheck` to 0. If the "UserName" extra is not "df", it prefills "@name " and puts the cursor at the name length plus 2. On send, when the user id is not "df" and the text is longer than 3 characters, it builds a map with `object_id`, `content`, `user_id`, `share_to_weibo` and an `MD5` value over the salt plus the text, then hands the map to `mHandler`. None of this is wrong. The problem is the names: `sinToken` does not match its preference key, and `replyone`, `edTEXT` and `params1` say nothing useful.

I plan to rename only, with no restructuring. The field becomes `sinaToken`, matching the preference key and the name used in the login and article code. `replyone` becomes `replyName`, `edTEXT` becomes `content` (the request key it fills), and `params1` becomes `params`. I considered extracting constants for the "df" sentinel and the preference keys. That would spread the change into shared code and mix a behaviour-neutral cleanup with design choices, so I am leaving it out. The same rename goes into `ArticleFragment` and `UserLoginActivity`, where locals named `sintoken` become `sinaToken`. `ArticleCommentFragment` gets readable names for its JSON parsing locals and loop variables.

The rename must not touch any string literal. The preference key "sinaToken", the intent extras "PostID" and "UserName", and every request map key have to stay byte-for-byte identical. The hash input must still be the salt concatenated with the same text. The anonymous click listener reads the field, so it has to pick up the new name. I should also confirm that `content` and `params` do not shadow a field or another variable in the enclosing `onClick`.

A test should confirm the behaviour did not move. The share box should start unchecked when "sinaToken" is absent and checked when it is present. A reply name should prefill "@name " with the cursor placed after the trailing space. Sending text longer than 3 characters should post a message whose map has the same keys and values as before, and 3 characters or fewer should send nothing.